The payment and account screens are cluttered with redundant code: casts of values that already have the right type, and temporary locals that are declared only to be returned on the next line. This noise makes the payment flows harder to read and review. It should be tidied with no change in behaviour.

In the payment handler of PtbActivity, the message object is already cast to Map<String, String>, so map.get("resultStatus") returns a String and the extra (String) cast adds nothing. The same applies to resultCode.data when it is passed as the pay_url extra, since elsewhere in the project it is assigned straight to a String. In the channel-loading AsyncTask, doInBackground stores the result of GetDataImpl.getInstance(mContext).getPtbChannel(WancmsSDKAppService.agentid) in a local only to return it on the next line. I will return the call directly and drop both casts.

This is a cleanup pass, and I am applying the same edits to sibling classes. In ChargeActivity, OrderRecordFragment and the gift adapter I inline temporary return locals and drop redundant toString() calls. In TrumpetActivity I rename the parsed age variable. None of these edits should change the order of calls or the values passed on. The resultStatus comparison against "9000" and the extras on the intent stay exactly as they are. There is no new behaviour for a test to check. The existing payment-success and channel-list paths only need to work as before, which a compile and a quick manual run through the top-up screen should confirm.